The fragment members injectors, including the one for CheckCardNumberAuthFragment, refer to Dagger types through unclear short names: the injector interface is `b_2`, and the step that sets the dispatching android injector is `f_2.b`. Readers cannot tell what these are, and the comments about injection order repeat the same opaque name. The injectors should use the real Dagger members-injector interface and the real android-injector setter by their public names. Injection order and behaviour must stay the same.

Today `CheckCardNumberAuthFragment_MembersInjector` implements `b_2<CheckCardNumberAuthFragment>` and returns that type from `create`. Its `injectMembers` first calls `f_2.b(instance, androidInjector.get())`, then `injectPresenterInstance` with a freshly fetched presenter. Its comment asks to keep that order. Going by the signatures and surrounding Dagger imports, `b_2` is probably Dagger's `MembersInjector` and `f_2.b` is probably `DaggerFragment_MembersInjector.injectAndroidInjector`. Before relying on that mapping, I still need to confirm the fragments really extend the support `DaggerFragment`. I considered keeping the aliases and only adding comments, but that leaves the code harder to read than naming the real API. So I am switching the imports to `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, changing the interface and the `create` return type, and replacing the call.

The order stays the same: the android injector is set first, then the presenter. Each provider is still queried on every `injectMembers` call. I am rewording the order comment to name the real method. The same edit belongs in every sibling injector: EnterMobile, CallMe, Debug, RegisterCreatePin, RegisterCourierPhone and the rest. Any caller that names `b_2` as a type needs a look too, so that nothing still depends on the old alias. A test should build the injector with fake providers, call `injectMembers`, and check three things: the android injector is assigned before the presenter field, both fields are set, and a second call fetches new values from both providers.